The quick transfer screen has several rough edges around server replies and saved templates. If a quick-transfer request comes back without the OTP path, the progress spinner stays up and the user gets no feedback. If the confirmation lookup never runs at all, the spinner can also hang. Templates missing recurring settings crash the app, and so does an account statement body that parses to nothing. The date picker also starts from whatever date the shared calendar last held, not today. Users should always see the outcome or error message, the app should not crash, and the date should default to today.

In QuickTransferFragment, the quick-transfer observer's inner check handles only the branch that serializes the response and calls openOtp(index). When that condition fails, nothing dismisses the progress dialog and nothing tells the user why. I'll add an else branch that dismisses progress and reads it.A2AResponse!!.header.result. Unless errorCode is 16 (the session timeout, which the response checker probably already reports), it shows a dialog titled success when errorCode is 0 and failed otherwise. The message comes from BilingualText.format(result.aDesc, result.eDesc) so both language descriptions are passed. The outer let-style block can also be skipped when its receiver is null, and then the progress started before it never clears, so I'm adding "?: dismissProgress()" to cover that.

In the statement-fetch path, recurringType and recurring are force-unwrapped from transTemplates[index]. A template saved without them throws. I'll read them into locals and return early if either is null. I do this before showProgress(), so no spinner gets stranded. Further on, the parsed ExternalResponse can be null when the body is empty, and then base.accounts throws. I'll add a null check on base to the existing empty-accounts guard so it takes the same quiet early return.

initDate() reads YEAR, MONTH and DAY_OF_MONTH from a calendar field that other code may change, so it can show a stale date. Resetting calendar.timeInMillis to the current time first fixes that. Tests should check four things: a non-OTP reply dismisses progress and shows the right title for code 0 versus nonzero; code 16 shows no dialog; a template with a null recurring field neither crashes nor shows progress; and a null parsed body returns without crashing.